The sign-up screen's login paths have several rough edges that make them fragile. When the regular login response cannot be parsed, the failure depends on RxJava choking on a null rather than producing a clear error. A Facebook account whose name has no space crashes the name split. If the Facebook login request fails, the loader keeps spinning and the user is told nothing. And a regular login still in flight keeps running after the screen is destroyed. Each of these should fail cleanly or finish properly, so users are not stuck or crashed and callbacks do not touch a dead screen.

Right now the regular login chain calls `apiService.regularLogin(...)`, switches to the main thread, and in `flatMap` parses the `ResponseBody` into a `UserLogin`. When a `JSONException` is caught, it falls through to `return null`, and the comment admits that this only reaches the error branch because RxJava fails on a null observable. That holds, but it gives a vague NPE-style error instead of a real cause. I'll return `Observable.error(new IllegalStateException("Login response could not be read"))`. The error branch still gets the failure, now with a readable message, and I'll reword the comment to match.

The Facebook `onSucess` callback splits `object.optString("name")` with `substring(0, indexOf(" "))`. The existing comment already says that a name with no space makes `indexOf` return -1, so `substring(0,-1)` throws. I'll read the name once and keep the space index in a local. If there is no space, the whole name becomes the first name and the rest is empty. If there is a space, I keep the same split as today: first name up to the first space, and everything after it as the rest. This also stops calling `optString` five times. An empty name gives -1, so it goes through as two empty strings without an exception. Whether the backend accepts an empty last name is something I still need to check.

In the Facebook login subscription, the error lambda only calls `printStackTrace`. The loader that `brilalorLoader` shows during the request is never hidden on failure. I'll call `brilalorLoader(false)` and show a long Toast telling the user that Facebook login failed and to try again. I guard the Toast with `getActivity() != null`, because the callback can arrive after the fragment has detached. I'm leaving the rest of that subscriber alone.

For the regular login, I'll keep the `Subscription` that `subscribe` returns in a new `loginSubscription` field, which means importing `rx.Subscription`. Then I'll unsubscribe it in a new `onDestroy` override after calling `super.onDestroy()`. An `onDestroyView` hook or a `CompositeSubscription` would also work, but a single field covers the one in-flight request I'm tracking. The Facebook subscription isn't stored this way, so its callbacks can probably still land after destroy, and the activity null check there is my partial protection. If `onDestroy` runs before any login has been attempted, the field is null, so the null check matters.

Tests should cover these cases. A login response that can't be parsed should reach the error consumer with the `IllegalStateException`. A Facebook name with no space should map to the full name plus an empty string, and a multi-word name should split at the first space only. A failed Facebook request should hide the loader. Destroying the fragment mid-request should stop the success consumer from running.